The sign-in test starts the push-token service itself before it opens the sign-in screen. A real device gets that token from Google's services when the app is installed, not from any one screen or test. The token should be there for every test that uses the shared host setup. Individual tests should stop standing up the push-token service on their own.

Right now SignInTest gets the application from RuntimeEnvironment and calls startService with an Intent for MyInstanceIdListener. It then idles the host two times and only after that builds AuthActivity. That copies what Google's services do for a fresh install, where they start the INSTANCE_ID_EVENT service and the listener stores the push token. Because the copy lives in one test, any other test that needs the token would have to repeat it, and the order could drift. I want this step in Host's setup, right after newProcess(), since every test already builds a Host and that is where process-level conditions are created. Doing it there means the token exists before any activity is built.

Once it moves, the test drops its Intent, MyInstanceIdListener and RuntimeEnvironment imports and the two idle ticks. Host itself needs the MyInstanceIdListener import, and I still need to check that it has Intent and RuntimeEnvironment imported. The risk is timing. The test used to idle twice after starting the service, and Host does not idle at all. The first idle(5) waiting for SignInFragment probably gives the service enough time, but the test should still confirm that sign-in sends the saved push token. The doc comment should say the host supplies the token.